Two problems need fixing in the file helpers. First, the helper that takes the text after a separator and cuts it at the first dot loses the last character when the text has no dot at all. For example, a name with no extension comes back one character short. Text without a dot should come back whole, after stripping. Second, the file copy routine closes its input and output streams only when the copy finishes normally. If opening the target, reading or writing fails, file handles stay open. Both streams should be closed on every exit path.

The helper near line 161 slices the string after the position in local 6 and then calls string.find for the first dot. It returns the stripped slice from zero up to that index. When there is no dot, find returns -1, so the slice runs from 0 to -1 and drops the final character. The fix is simple. If the index equals -1, I replace it with len of the string, so the slice keeps everything. A dot at position zero still gives an empty result, and "a.b.c" still gives "a", so the behaviour the comment describes stays the same whenever a dot is present. I prefer this explicit check to a rewrite around split or partition, because it keeps the existing find-and-slice shape and its line markers.

The copy routine opens a FileInputStream into local 3 and a FileOutputStream into local 2. It then loops, reading into the buffer in local 5 and writing only the count just read, until read returns -1. The two close calls sit only on that normal exit. Any exception from the FileOutputStream constructor, from read or from write skips them and leaks the handles. This is not only about an error that comes up later: if the output constructor fails, the input stream is already open.

I want the nesting to match the order in which the streams are acquired. The outer try begins right after the input stream is opened, and its finally closes local 3. The inner try begins right after the output stream is assigned, and its finally closes local 2. With this order, the output's close is never attempted while local 2 is still unset because its constructor threw. The return of Py.None moves inside the inner try, so the finally blocks run on the normal path as well. A single finally that closes both would be flatter, but it would have to guard against an unassigned local 2. Separate blocks also mean that an exception thrown by the output's close still leads to the input being closed.

There is one edge I accept. If close itself throws inside a finally while another exception is already in flight, it hides the original. The buffer-size reads, the short-final-read handling and the truncating behaviour of FileOutputStream do not change.

Tests should cover the following. A dotless input comes back intact. An input with a dot is still cut at the first dot. A copy of a file whose size is not a multiple of BUFFER_SIZE is byte-identical. When the write fails, or when the target cannot be opened, the input stream ends up closed, and in the write case the output stream does too.